Several screens that load data from the server, including the evaluation view, the route view and the withdrawal screen, each implement the request callback interface themselves. Each one repeats the same steps: show the loading dialog before the request, dismiss it on error, and dismiss it again on success before reading the reply. This boilerplate is easy to get wrong, for example by forgetting a dismiss and leaving the dialog stuck. These screens should get the same loading-dialog behaviour from the shared base activity and keep only their own handling of the reply.

Today EvaluateActivity implements OnRequestSuccessCallback and passes itself to HttpUtils.postUrl. In onBeforeAnimate it shows the progress dialog, and in onErrorAnimate it dismisses it. onSuccess calls dismiss(this) before it parses the comment JSON. LookPathActivity and MonenyWithdrawalsActivity copy that pattern almost word for word. BaseActivity already has an anonymous callback with the same dialog handling, but it lives inside submit. That callback also parses a SharedResponse, shows the toast and finishes on success, so a screen that only wants to read data cannot use it.

I will split submit. The dialog lifecycle moves into a new protected request(path, json, handler) on BaseActivity, and it passes the raw reply to a small functional interface. submit then becomes request plus its own toast-and-finish handler, and its behaviour stays the same. I chose a one-method interface rather than having each screen keep implementing OnRequestSuccessCallback, because the screens only care about the reply and can pass a method reference such as this::show. Each activity drops the interface, the three overrides and the HttpUtils import. Its onSuccess becomes a private method that takes only the json, since no screen uses the url. The success path must still dismiss the dialog before the handler runs, and the error path must still dismiss it.

A test should check, for one of these screens, that the dialog is shown when the request starts and is gone after both a successful reply and a network error. It should also check that submit still shows the server message and finishes only when error is "0".